The floating-window test that checks the thumb appears at its saved point with the chosen background image only proves that the background is some kind of bitmap drawable. It would still pass if the user's image were dropped, swapped or left unshaped. It also copies the launcher icon from a path relative to the working directory, so it breaks when run from a different directory. I want the test to build its own image and check the pixels the thumb actually shows: the user's colour in the middle and a transparent corner. That way, a regression in how the background is rendered gets caught.

Right now thumbShowsAtSavedPointWithImageAndNotification copies "src/main/res/drawable/ic_launcher.png" into the app's files dir with Files.copy and Paths. It points the background preference at that copy, sets alpha to 0.5, and after opening the window asserts of the background only that thumb.getBackground() is a BitmapDrawable. That check is very weak. Any bitmap at all satisfies it, so the test cannot tell the user's image apart from something else, and it says nothing about the shape the thumb is drawn with. The relative source path ties the test to the module directory being the working directory.

I will generate the input in the test instead: a 40 by 40 ARGB_8888 bitmap erased to Color.RED, compressed as PNG into the same bg.png through a FileOutputStream. This removes the dependency on a resource file and gives me known pixel content. Then I can pull the bitmap out of the BitmapDrawable and sample it. I expect Color.RED at (20, 20), the centre, which shows the user's image really reaches the thumb. I expect Color.TRANSPARENT at (0, 0). The corner should be cleared, probably because the thumb image is masked to a rounded or circular shape. I still need to confirm in the rendering code which mask it applies, so the corner assertion matches intent. A solid red source makes any opaque corner unambiguous.

Sampling real pixels needs Robolectric's native graphics, so this test gets @GraphicsMode(NATIVE). Under the legacy mode, bitmaps do not carry meaningful pixel data, and both compress and getPixel would be meaningless. I am scoping the annotation to this one test rather than the class, to leave the other window tests untouched. The imports change as well: Bitmap, Color, GraphicsMode and FileOutputStream come in, and java.nio.file.Files and Paths go.

The cast to BitmapDrawable keeps the old type guarantee implicitly, because a wrong type would throw. The rest of the test stays as it is: the width of 100, the 0.5 alpha, and the foreground notification title and text.